The building-info row view decides which grade icon to show and whether to display a zero contract total by comparing against bare strings like "0", "1" and "2". The same digits mean different things elsewhere: a grade level, a customer stage, a message state. That makes the code hard to read and easy to break when one meaning changes. Every check in this row view should name the level or stage it means, and the behaviour should stay exactly as it is now.

In setDate the grade checks compare model.getGrade() with "0", "1" and "2" to pick icon_v_top, icon_v1 or icon_v2. Any other grade, including null, hides ivGrade, so a recycled row does not keep another record's icon. The stage check shows "合同总额 ￥ 0.00" when the stage is empty or is "0", "1" or "2". Otherwise it formats getCompactTotal. Nothing tells the reader that the grade "0" means top level while the stage "0" means entry. The adapter, the activity and the JSON parser use the same digits with their own meanings.

I'll use the named values in StaticSign: LEVEL_TOP, LEVEL_ONE and LEVEL_TWO for the grades, and STAGE_ENTRY, STAGE_NEGOTIATING and STAGE_CONTRACT for the stages. A local constant or a helper on the model would only fix this one file. The adapter's lookInfo, the activity's level buttons and JsonParseUtils all need the same vocabulary, so I'm making the same substitution in those places. I'm keeping the constant.equals(value) form, so a null grade or stage still compares safely without throwing. The StringUtils.isEmpty guard on the stage stays as it is.

The main risk is a constant whose value doesn't match the old literal. I still need to check StaticSign and confirm that LEVEL_TOP, LEVEL_ONE, LEVEL_TWO and STAGE_ENTRY, STAGE_NEGOTIATING, STAGE_CONTRACT are "0", "1", "2" in that order. A test should pin down a few cases. Grades "0", "1" and "2" each get the right drawable. Null or unknown grades hide the icon. Empty, "0", "1" and "2" stages show the zero total, and any other stage shows the formatted amount.